The composable lambdas call the composer's skip check in a form that doesn't match the runtime. They import a top-level `shouldExecute` from the compose runtime package and pass the force bit first and the "parameters changed" boolean second. The runtime's check probably takes the boolean first and the flag bits second, and is reached through the composer itself, so these call sites fail to build. The wanted outcome is for every lambda to make the check in the runtime's expected order and form. Skipping must behave as before: a body runs only when the composer says it should, and otherwise the group is skipped to its end.

In this file, the numbered cases of `SnyggUiLambda.invoke` that take a `ComposerImpl` and an `Int` (6 through 11 and 15 through 22) all start with the same guard. They call `p1.shouldExecute(p2 and 1, (p2 and 3) != 2)` and either run their body or call `p1.skipToGroupEnd()`. Cases 6 and 7 negate the result and only skip. The others run a Modifier chain, a `TrailingIcon`, or a fixed `Text_Nvy7gAk` string when the check passes. The call resolves through an explicit import of `androidx.compose.runtime.shouldExecute`.

That import and the argument order are the problem. The runtime's check is probably a member of the composer with the "parameters changed" boolean first and the raw flag bits second. The current calls pass the int first and the boolean second, so they don't match it. The top-level import probably doesn't resolve to a real declaration either. The same pattern shows up across many sibling lambda classes, including the TimePicker, Slider, privacy activity, AI access card and extension edit screen lambdas. So this isn't local to one file.

The fix is to call the member directly: drop the import and swap the two arguments at every call site, leaving the expressions themselves untouched. I could instead add a top-level shim with the old (Int, Boolean) order to satisfy the import. That would keep a wrong signature alive and hide the real API, so I'd rather match the runtime. The comment in case 6 needs to say "first argument" where it now says "second", because the boolean moves. The same wording fix applies in the `SnyggUiLambda16` case that explains the 0x11 mask.

The masks and comparisons must not change. Here the boolean is `(p2 and 3) != 2`, which is false only when the low two bits are exactly 2 (for example p2 = 2 or 6) and true for 0, 1 or 3. Other files use 0x11 against 16, 17 against 16, and 19 against 18. Each must keep its own mask and comparison, with only its position in the call changing. The force bit `and 1` stays as the second argument everywhere. The negation in cases 6 and 7 stays, so a false result still leads to `skipToGroupEnd()`. Cases 8 onward keep their if/else shape as is.

Beyond this file, every caller that imports `shouldExecute` needs the same two edits. The sibling files include both ones with only the import to drop and ones with call sites to reorder. There are further files I still need to go through, and a project-wide search for the old import and the old argument order should make sure none remain. It's worth checking whether anything else in the runtime package was written against the two-argument top-level form.

A test should pin down the skip decision itself. Drive one of these lambdas with a composer that records `shouldExecute` arguments. For p2 values 2 and 6 the first argument should be false, for 0, 1 and 3 it should be true, and the second argument should equal p2 masked with 1. When the composer returns false, `skipToGroupEnd` must be called and the body must not run. When it returns true, the body, such as the fixed text, must be emitted. A build that compiles without the removed import covers the rest.